The shared UI helpers follow, launch, popup, tap and toast live in the home feature package even though many features use them. This couples other screens to home. They should be importable from the top-level app package, alongside all and texts.

This file currently imports follow, launch, popup, tap and toast from the home subpackage of com.quanora.xiaolongbaojdlpt.app. It also pulls in all and texts from the app package itself, and tapAgain from dragon. It is a consumer of these helpers, not their owner. The helpers are general-purpose and not home-specific. Keeping them under home makes the cart, order, payment and user-center code here depend on a feature package for basic plumbing. I am moving them up to the app package, next to all and texts, and updating the imports here to match.

I am not leaving forwarding aliases in home, because that keeps the coupling alive. That means every other file importing from the home package needs the same edit, and the declarations themselves need their package line changed. The names stay the same, so call sites should compile unchanged. I still need to check that no other top-level declaration in the app package already uses one of these names.

No behaviour changes. A clean build of all modules is the real test.